The five-slide intro screen refers to its base activity, the ViewPager page-change listener and the pager adapter through short, unclear names (e_2, a_2, ViewPager.j, and methods named a and b) instead of the public androidx API. As written, the screen probably does not build against the real AppCompat and ViewPager libraries, and it is hard to tell which callback does what. I want the intro to use the standard API names while behaving exactly as it does now: dots track the current slide, the last slide shows "start" and hides Skip, and one view is inflated per slide.

AppIntroActivity extends e_2 and builds its pager from two pieces. One is a listener typed as ViewPager.j. The other is an IntroPagerAdapter extending a_2. Most methods on both are called a, and only the parameter lists tell them apart. The listener has a(int, float, int), a(int) and b(int). Only b does real work: it calls addBottomDots(position) and, when position equals slideLayouts.length - 1, switches to the last-slide state. The adapter has four overloads of a: (ViewGroup, int) inflates slideLayouts[position] and adds the view, () returns the slide count, (View, Object) compares identity, and (ViewGroup, int, Object) removes the view. The listener is registered with viewPager.a(pageChangeListener). None of these names is part of the public API, so the class cannot be compiled or read against androidx as it is.

The fix is to name each piece after what it really is. The base is AppCompatActivity, the adapter base is PagerAdapter, and the listener is ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. Mapping by name alone would not work because of the overloads, so I map by signature. The three-argument int/float/int method is onPageScrolled. The single-int method that handles the dots is onPageSelected, and the empty single-int one is onPageScrollStateChanged. On the adapter the mapping is instantiateItem, getCount, isViewFromObject and destroyItem. Mixing up onPageSelected and onPageScrollStateChanged is the easy mistake, and it would redraw the dots on scroll states 0–2 instead of on the page index. I also update the comment in instantiateItem so it names isViewFromObject instead of a(View, Object).

I am not changing any behaviour. The bodies stay as they are: the fresh view is still its own key, the count is still slideLayouts.length, and destroyItem still removes the view. The listener methods carry no @Override, but a wrong signature would still fail to compile, because the anonymous class must implement every method of the interface. That is worth keeping in mind when I check them against PagerAdapter's and the listener's declared signatures. The same kind of renaming is needed in the other activities that extend e_2 or use the maps and fragment types through short names. AboutUsActivity, CalculateDeltaActivity and AllTripMapsActivity need it, and probably more files; they should all move together so the module builds.

A test should open the intro and check that getCount equals the number of slide layouts. Swiping to the final slide should show "start" and hide Skip, and swiping back should restore Skip. The dot highlight should follow each selected page. Skip, and Next on the last slide, should still open TripOptionActivity and finish the intro.